The share-item click listener no longer compiles against the current share dialog callback, item and dialog classes. Its override uses an outdated method name and reads an item field that does not match. Night mode should still restyle the open share dialog and keep it showing.

Right now ShareItemListener overrides onShareItemClick and switches on item.actionType. When night mode is toggled, it calls refreshTheme and refreshItems on the dialog. The sibling share listeners each use a different name for the same idea: one has onShareItemSelected and another has onShareItemClick, and they switch on itemType or type. None of them lines up with a single callback signature and item field, so the @Override no longer matches. I'll bring this listener in line with the one method name and the id field that the other listeners move to as well. I won't add aliases or adapter methods, because that would keep the drift alive.

For night mode, I want the dialog restyled and kept open, which matches the comment in ShareMenuListener. So I'll call refreshNightMode and markKeepOpen instead of the old pair. The case numbers, the null-item early return of false and the null-dialog guard all stay as they are. A test should pin down three things. A null item returns false. The case 12 path logs "pgc_button" and is left unconsumed. The night toggle logs click_to_night or click_to_day and calls both dialog methods when a dialog is present.